Model-change handlers in the tree view and related dialogs and graph views switch on raw event-type numbers such as 10, 11, 12 and 14. Nobody can tell which model change each branch handles without looking up the event class. I want these handlers to say what they mean, so mistakes are easier to spot and changes stay safe.

The tree view's link-event handler switches on e.getEventType() with bare cases 10, 11, 14 and 12. Those cases route to handleAddNode, handleDeleteNode, populateView and handleReplaceNode. That routing implies 10 is an added node, 11 a deleted node, 12 a replaced node (its item is an Object[] pair) and 14 a replaced model. AdvancedDialog and ConnectorFlowGraphView compare against the same literals. Their comments even explain the numbers in prose ("event type 11 …"). The cause is that the handlers ignore the named constants on XMLModelEvent and copy their values by hand.

I'll replace each literal with XMLModelEvent.NODE_ADDED, NODE_DELETED, NODE_REPLACED and MODEL_REPLACED. I'm not adding a local enum or constant set, because that would just make a second copy that can drift. I need to confirm each constant's value matches the literal it replaces, so behaviour stays identical. They must also be compile-time constants, or they can't be used as switch case labels. The comments in the other two files should name the events instead of numbers. A test could fire each event type and check the same handler runs as before.